Every screen looks up the same `R.id.kj` TextView and passes it to `CommonUtils.applyStatusBarStyle`, but each screen calls that field something different: `titleBar`, `titleView`, `headerBar`, `promoText`. Some of these names clash with the real title text, and the mix makes the screens confusing to read and maintain. The field should have one clear name everywhere, with no change in behaviour.

In the autograph screen, the `R.id.kj` TextView sits in a field named `titleBar`, and its only visible use is as the view argument to `CommonUtils.applyStatusBarStyle`. The actual title is `titleView` (`R.id.ak`), which gets the text "艺术签名". So `titleBar` suggests a role the field does not have. The other activities have the same problem in different forms. Window_dynamic, Gaimi and crash call the kj view `titleView`, Window_home calls it `promoText`, and portrait and push_setting use `headerBar`. I am renaming it to `statusBarView` in every activity, because that matches what the view is handed to.

This is a pure rename. It only touches fields and their uses, not the lookup ids or the colour arguments, so runtime behaviour stays the same. Each rename must cover the declaration, the `findViewById` assignment and the call site. In the multi-field declarations like `statusBarView, titleText`, I must keep the other field intact. No new behaviour needs testing; a successful build of every affected activity is enough. The remaining activities probably follow the same pattern and still need a check for leftover old names.